Each of the Robolectric screen tests (home, circle, release-dynamic, message and others) repeats the same setup and teardown. It clears sticky EventBus events, starts the fake kindergarten server, logs in and builds HomeActivity, then destroys every started activity and stops the server. The tests also each carry their own copies of small helpers that read a TextView's text or fetch a RecyclerView row, and those copies have drifted apart. I want one shared harness that every test uses, so the tests stay short and behave the same way, and so new screen tests don't copy the boilerplate again.

Right now HomeActivityTest holds a KindergartenServer and a single ActivityController<HomeActivity>. Its @Before clears sticky EventBus events, calls Net.startServer(), and builds HomeActivity from Net.logInAs("13800000001", "123456"). Its @After pauses, stops and destroys the controller, then stops the server. EncircleTest and ReleaseDynamicTest do the same, but they keep a list of controllers and destroy them in reverse order. They also have start and next helpers that follow the Intent a screen fired. All of these files define a private text(View, int) that casts to TextView, and a private row(RecyclerView, int) that returns a list row.

The row helpers are not identical, and that bothers me most. The one in HomeActivityTest just calls findViewHolderForAdapterPosition(position).itemView. It will throw if the holder isn't laid out. The one in EncircleTest and ReleaseDynamicTest first scrolls to the position and idles the main looper, and it returns null when no holder exists. The same idea behaves two ways depending on which file you're in, and each new test copies whichever version it happens to start from.

I'm pulling this into a JUnit rule, Screens, in the testutil package next to Net. The tests declare it as a public @Rule field. A rule fits better than a base class. These tests already extend nothing, and a rule's teardown runs even when the test body throws, so the server is always stopped and activities are always destroyed. The rule owns the server, exposed as app.server so HomeActivityTest can still check pushToken. It also owns the list of controllers and tears them down in reverse order. app.logIn(phone, password) clears sticky events, builds HomeActivity from the login intent and returns it, and it also keeps it as app.home. The shared readers become static imports, Screens.text and Screens.shown, plus waitForRows for the message tests. I'm renaming row to shown because the helper is about making the row visible and not only looking it up. It will probably follow the scrolling version, since that one is the stronger of the two.

With the scrolling variant, HomeActivityTest's dynamics list now scrolls to position 1 before it is read. Position 1 was already on screen after the existing waitFor on the holder, so the assertions should still hold. Each test still needs its own @Before that calls logIn, because the rule can't know which account to use. ReleaseDynamicTest keeps the extra step in its @Before of switching to the circle tab and waiting for five class rows.

Clearing sticky events has to stay inside logIn, before the activity is built. Otherwise a sticky event left by an earlier test could leak into HomeActivity's onCreate. The reverse destroy order matters when one screen started another, as Other_dynamicActivity and Send_MessageActivity do. The child should go down before HomeActivity. If login fails partway, the rule must still stop the server.

Every converted test file loses its TextView, ActivityController, Robolectric, @After and server imports, plus any imports that only the deleted helpers used, such as ShadowLooper in EncircleTest. The message fragment test also drops its own list-waiting code. Behaviour doesn't change, so the existing assertions are the check. For HomeActivityTest that means the study and dynamics lists fill, the push token reaches the server, the tabs switch, and like, unlike and comment counts survive a reload. They should pass exactly as before. Running the converted files together in one JVM also checks that servers and sticky events don't leak between tests.